In the recent-orders grocery list, tapping add, plus or minus changes the count on screen straight away, before the server has saved it. When the cart call fails, or the server answers with a non-OK status, the row keeps the new count even though the cart never changed. The member then sees a quantity that does not match their real cart. When the server does not save a change, the row should go back to the count it showed before the tap. A row that has since moved on to a later tap or another product should be left alone.

Today each button handler in the adapter changes holder.item_number first, and for add and the last minus it also toggles add_btn and add_item_linear. It then calls addToCart with the new total, the product inventory id and the position. addToCart enqueues groceryAddtoCartPage. On a non-OK status it only shows a Toast with the server message. onFailure only cancels the call and logs it. The comment above the enqueue says plainly that neither path puts the count back. So the screen and the server drift apart whenever a request does not go through.

The callback needs two things it does not have now: the holder whose views it should touch, and the count the row showed before the tap. Each caller already knows that earlier count. Plus has just done num + 1, so the earlier count is num - 1. Both minus branches have just done num - 1, so it is num + 1. Add always goes from nothing to 1, so the earlier count is 0. I'll pass holder and that earlier count, which I'll call shown, into addToCart. The other option is to re-read the count from the holder inside the callback, but by then the view already holds the new value, so the caller has to supply it.

The revert itself belongs in one small helper, called from both the non-OK branch and onFailure. It sets item_number back to shown and sets the two views from it: with shown above zero, add_btn hides and add_item_linear shows, otherwise the reverse. That covers the case where add moved the row from the button to the stepper, and the case where the last minus took it the other way.

The hard part is that the callback is asynchronous while the ViewHolder gets recycled. By the time a response arrives, the holder may be bound to another product, or the member may have tapped again. I'll revert only when holder.getAdapterPosition() still equals the position passed in and item_number still reads the count this request sent (items). If the member tapped plus twice and the first request fails after the second tap has already updated the text, the text no longer matches, so nothing is touched and the newer state stands. This check is a heuristic. Two requests that end at the same count, such as plus then minus then plus, could still match, but I think that is acceptable here. Closing over holder and items means both must be effectively final. holder and shown are declared final, and items is never reassigned, so it qualifies. The comment above the enqueue, the one in onFailure, and the Javadoc of addToCart should now describe the put-back.

Nothing outside these parts of the file has to change. The success path is left as it is. Whether the adapter keeps any separate model of counts that should also roll back probably needs a look, because the handlers seem to work only from the view text.

Tests should pin down several cases. A failed plus from 2 returns the row to 2. A failed add from nothing goes back to the add button with the stepper hidden. A failed minus from 1 brings the stepper back showing 1. A non-OK status behaves like a failure and still shows the Toast. A response that arrives after a newer tap, or after the holder has moved to another position, leaves the row unchanged.